The picture library has three rough edges. First, when an item is taken back into the selection from the preview, the strip of selected thumbnails gets an insert notice for the wrong row, one past the new row. Second, a tap on a grid item's selection badge while the grid is being reset, for example right after returning from the preview, can crash because the item has no position yet. Third, pressing back while the folder list is open over the album closes the whole activity instead of just the list. All three should behave sensibly, and the tests should cover them.

In PrevListAdapter the ADD branch appends the entity to data first and then calls notifyItemInserted(getItemCount()). Because the row is already in the list, getItemCount() is one past its index, so RecyclerView is told about a position that does not exist. The new row is the last one, which is getItemCount() - 1. In the same adapter, the ivShow click listener reads getAdapterPosition() and indexes data with it. A row that is being removed reports NO_POSITION, so the listener needs to return early in that case.

ShowLocalRecAdapter's flSelectedClick listener has the same weakness. Its comment even says there is no try/catch, so a stale position throws. When the grid comes back after the preview and is reset, a tap before layout gives NO_POSITION and data.get(-1) throws. Returning early when the position is NO_POSITION is the simplest fix. Wrapping the listener in a try/catch, as the body listener seems to do, would hide real errors and still do useless work. Ignoring the tap matches what the user sees: the grid has not settled yet.

In PicLibActivity's back handling, an empty fragment stack lets back close the activity. With one fragment and the bucket list open, back should close the list and keep the screen. hideBucket() probably returns whether it closed something, so I want "fragmentSize == 1 && !hideBucket()" to return false. I need to check that false here really means "handled, don't finish", and that hideBucket() has no side effect when the list is already closed. Otherwise the normal single-fragment back path would change.

For the tests in PicEditTest: in the re-select case, I register an AdapterDataObserver on the strip and assert the insert lands at position 1 when the strip grows to two children. For the reset race, I keep a reference to the g.png grid item. After onBackPressed I step the main looper one task at a time until that holder reports NO_POSITION, then tap its badge before idling, and the test must not crash. For the folder panel, I open it, press back, and assert that the activity is not finishing, the grid is shown and rv_us_pic_lib_bucket is hidden. The existing folder assertions then continue by opening the panel again.